In the search results' "all" view, tapping a found activity opens the wrong post. It opens whichever post sits at that same row in the posts section instead of the activity that was tapped. The user should land on the tapped activity's own detail page.

The combined search results page lists several kinds of results, each in its own section, and rv_activity is the activities list. Tapping a row there should open MoveDetailActivity for that activity. What actually opens is the post at the same position in the dynamic/posts section. My guess is that the activity list's click handler resolves the tapped position against the posts data instead of its own activity data, or reuses the posts handler. I need to look at how the search page wires the click listener for each section. The fix is for each section to read the item from its own list. I should not map positions across lists.

To pin this down I'm extending SearchTest. After checking the all-results page, it waits out the single-click window and taps the row for "南山滑板社春季联赛" in rv_activity. It then checks that the detail page that opens shows "社团内部联赛，奖品丰厚。", which only that activity carries. This catches the mix-up whenever the posts and activities at that position differ. The checks on the "more" links should keep passing.